In the onboarding screen, choosing an option and typing an API key push new UI state through an unclear `j(null, …)` call on the state holder. These updates should use the plain state value setter so the intent is readable, while the behavior stays the same.

In `CallbackDispatcher`, the case that takes an `OnboardingOption` and the case that takes the typed API key both get `mutableUiState` from the `OnboardingViewModel` receiver. Each builds a copy of the current value and hands it to `state.j(null, …)`. The first copy sets `mode`. The second sets `apiKey` and clears `errorMessage`, as the comment says. I can't tell from the name `j` what it does, or why it takes a `null` first argument. That makes these branches hard to review, and they read differently from ordinary state updates.

I plan to assign through `state.value` and keep the same copy expressions, so each branch writes exactly the value it wrote before. I'm assuming `j(null, x)` behaves like a plain set. If it is instead some compare-and-set or other conditional write, that assumption needs checking before I rely on it. Other dispatcher cases may use the same pattern and still need a look.

A test should check three things. Picking an option updates `mode`. Typing updates `apiKey` and empties `errorMessage`. Every other field of the UI state stays unchanged in both cases.